Several Kotlin sources cast values to types they already have: a fragment to ProgressView, IStartActivityAble or LifecycleOwner, an activity to Context, a bean to Serializable. These casts trigger "no cast needed" compiler warnings and clutter the code. They should go, with behaviour left unchanged.

In the time-select listener, `loadBusinessStatistical` gets a `UiObserver<BusinessStatisticalResp>` that is built with `owner.fragment as ProgressView`. The compiler flags this cast as unnecessary, which probably means the fragment type already implements ProgressView. If that holds, I can pass `owner.fragment` straight in, drop the now-unused ProgressView import, and leave everything else alone. That includes the `times.get(0)`/`times.get(1)` indexing and the empty progress message. Keeping the cast would still compile, but it hides the real type relationship. It would also turn a future type change into a runtime ClassCastException instead of a compile error.

The same cleanup belongs in the related fragments. In MainFragment I remove the IStartActivityAble, ProgressView and Serializable casts. I also remove the Context cast in EmployeeEditFragment, the ISupportFragment cast in MaintainWaitBidFragment, the LifecycleOwner cast in GoldStoreEditFragmentV4, and the ArrayList casts in ShopGoodsAddFragment. Each file then drops any import it no longer uses. There is no behaviour to test. The check is that the build compiles without these warnings and the time-select dialog still loads the statistics.